The screen identifiers in the canvas class have names that do not match what the screens do. The sound on/off prompt is called a "preview", the loading bar is "misc", the race countdown is "preview end", the live race is "game pause", the finish result is "online game end", the level intro is "single game run", and the "more games" page is "single game end". Anyone reading the paint, key, update or show/hide logic, or writing tests against these screens, is misled. I want each screen named for what it shows, with the same screen flow and behaviour.

The canvas runs on one integer, `screen`, and every part of it branches on that value: painting, key handling, the per-frame update, `setScreen`, and the show/hide notifications. What each state does is clear from its handling. `SCREEN_PREVIEW` (2) comes right after the intro and also opens from the pause menu; its soft keys set `soundOn` and choose a music track, so it is the sound prompt. `SCREEN_MISC` (17) paints a filling bar and, once `tick>12`, goes on to `SCREEN_SINGLE_GAME_RUN` (13). That is a loading screen. Entering 13 calls `game.startLevel(gameCursor)`, so 13 is the race intro. From there the game moves to 9, which waits out the countdown and then reaches 10, the race itself. State 11 plays `game.playResultSound()`, so it is the result. State 19 shows the "more games" text.

The names say something else, and that causes real confusion. The clearest case is in `setScreen`. It skips `ResourceUtil.clear()` when the new screen is `SCREEN_GAME_PAUSE`. Read literally, that sounds like "keep resources while paused". In fact it keeps them when the race starts after the countdown. The hide/show code that shifts `game.startTime` by the time spent hidden checks `SCREEN_GAME_PAUSE || SCREEN_PREVIEW_END`. That reads as if it were about pausing, when it really covers the countdown and the race. Tests written against these names read oddly too, for example "countdown starts the race" asserting that it reaches `SCREEN_GAME_PAUSE`.

I will rename the constants to `SCREEN_SOUND_PROMPT`, `SCREEN_LOADING`, `SCREEN_COUNTDOWN`, `SCREEN_RACE`, `SCREEN_RESULT`, `SCREEN_RACE_INTRO` and `SCREEN_MORE_GAMES`, and keep every numeric value exactly as it is. Adding comments beside the old names would leave every use site still misleading. Switching to an enum or a state object would be a much bigger change for a Canvas-based class, and it would touch the `game` side wherever screen numbers pass across. Keeping the values as they are means no switch changes order or meaning. Any code elsewhere that compares against these constants also keeps working once its references are updated. `SCREEN_PAUSE_MENU`, `SCREEN_PAUSE_LADDER`, `SCREEN_GAME_RUN` and the rest already describe their screens, so I leave them alone.

The main risk is a missed or swapped reference. Several places list the same group together: paint, key dispatch, update, the `game.onHide()` group and the music selection in show. Some include the race intro or the pause ladder and some do not. I will keep each group exactly as it is and only change the spellings. The `CyclerCanvas.`-qualified references in the show/hide code need the same care. Comments that say "preview" now need to say "sound prompt", or they will contradict the new names. Other classes in the project that refer to these constants, probably including the game screen, still need checking and updating.

The race and menu tests use the old names directly. RaceTest drives intro → countdown → race, loading → race intro → countdown, finishing into the result, and the pause menu's sound item opening the sound prompt. MenuTest checks the splash reaching the sound prompt and the soft keys there. They all have to switch to the new names or they will not compile.

The tests do not need new behaviour to pin down, because nothing behaves differently. Their job is to show that nothing changed. The existing flows should still pass: the loading bar reaching the race intro with `level` set, the countdown reaching the race after the time limit, the result leading back to game select, and the pause-menu sound prompt returning with `/game.mid`. Since the values are unchanged, a test that compared raw numbers would also still pass.